The cut action in the calc editor, implemented in the PasteAction class, still relies on the old workbook, sheet and auto-filter types and on helper calls the rest of the editor probably no longer offers. The action needs to run against the current document and sheet model so the calc edit module builds and works again. Behaviour must not change: cutting shapes or cells should still fill the clipboard, respect array-formula protection while the formula bar is editing, copy only visible rows under an active auto filter, clear the chart being edited, and refresh the editor afterwards.

The action returns early unless formulas are enabled. It reads the workbook and active sheet from the editor book view, and stops with a toast when the formula bar is editing over an array formula range. After that it takes one of two paths. If shapes are selected, it copies them into clipboard data and removes them from the sheet, dropping the current editing chart if a cut shape hosts a chart. Otherwise it re-reads the selection and narrows it to visible ranges under an active auto filter. It then records the ranges, workbook and sheet in the clipboard data, and builds a plain-text copy of the first region, clipped to the sheet's used extent. Every step goes through the older CalcWorkbook, CVSheet, AutoFilterRanges, RangeUtil and ChartControl types, and through accessors like getBookView2 and getBookViewCopy.

The editor has probably moved to CalcDocument and the cvcalc CalcSheet, so these references no longer line up. I mean to map each old call to its current equivalent and keep the control flow as it is. The view comes from getEditorBookView, the document type becomes CalcDocument, and sheets become CalcSheet. The array-formula check asks the sheet for array ranges intersecting the active range and tests that the result is non-empty, instead of reaching into the formula table. Context extras are counted through context.size(). The final refresh call becomes updateActionItems.

For the auto filter, the old isActive test becomes "the AutoFilter has at least one condition", and visible ranges come from AutoFilterModel.getVisibleRanges. I need to confirm that an empty condition list really means the filter hides nothing. If a filter could hide rows without conditions, hidden cells would slip into the cut. The chart test uses CVHostControlShape.isChart rather than checking whether the control is an instance of a chart control. It is cleaner than importing a concrete control class, but I should check that isChart copes with a missing control, since the old code guarded against null. The shapeControl locals become unused once that test changes. Removing them is harmless, but I can leave them for now.

Several replacements can change meaning quietly. Ranges now come from getRanges rather than toArray. The first region is taken as cellRanges[0] rather than through RangeUtil.getFirstRange. If that helper chose something other than index zero, such as the top-left range, or tolerated an empty array, the text copy could differ or fail. Empty results after auto-filter narrowing deserve a look. The used extent now comes from the sheet's getLastRow and getLastColumn instead of getMaxUsedRow and getMaxUsedColumn. I need to confirm these are inclusive indices of used cells, because the loop runs through endX and endY inclusive. Column accessors become getFirstCol and getLastCol.

Clipboard key 2130706435 will hold the CellRange array itself instead of a converted range list. Whatever reads that key on paste has to expect an array, so the paste side still needs checking. The refresh after a shape cut now goes to the editor book view, where it previously went to a separate copy view. I should make sure no other view relies on that refresh.

Tests should pin down a few behaviours. A cell cut with an auto filter applied should put only visible ranges into the clipboard. The text copy of a 10-row by 3-column selection with data through row 4 and column 1 should give five lines of two cells each. Cutting a chart shape while it is being edited should clear the current editing chart. Cutting while the formula bar edits inside an array formula should stop unless it is a single cell with shapes selected.